On the bound-card payment screen, a wallet whose default card comes back with an empty card number breaks setup. The screen stops part way, so the pay password is never stored and the screen never listens for balance-change broadcasts. The same thing happens when the wallet is refreshed, which skips the missing-password warning. The screen also keeps listening after it is closed. A wallet with a blank default card number should behave like any other wallet, and a closed screen should no longer react to balance broadcasts.

In the initial wallet load, the code builds defaultCardInfo from the default card. If getCardno() is empty, it does a bare return out of the whole method. That return skips everything after the card block: storing payPassword from walletEntity.getPwd() and registering the "banace" listener that calls refreshBalance(). The refresh callback has the same early return, so it also skips the follow-up handling about the missing password. The bug is that a local guard ("no card number, so no label") exits the entire method.

My fix is to invert the condition so the label is built only when the code is non-empty, and then to fall through. In that case defaultCardInfo keeps whatever value it had before. I am not moving the password and listener code above the card block, because the guard is the real cause. Reordering would leave the same trap for the next person who adds code after it. I am applying the same inversion in both places so the two paths stay consistent.

The screen registers with BroadcastHub for "banace" but never unregisters. A destroyed activity can therefore still receive refreshBalance calls and stays referenced by the hub. I am adding an onDestroy that unregisters the same key before calling super. The key must match the registration string exactly, odd spelling included. I still need to confirm that BroadcastHub offers an unregister that takes the key, or add one. Tests should cover a wallet with a non-null default card and an empty card number: payPassword should be set, the listener registered, and defaultCardInfo left unchanged. A separate test should check that after the activity is destroyed, a balance broadcast no longer triggers a refresh.